While the TV guide is open, changes to the stored programmes do not show up in it. An import finishing, a source's offset changing, or a new guide time shift picked from the guide's own Menu sheet should all make the open guide show the programmes as they now are. Today the user has to leave the guide and come back.

Today, kind 15 of PlayerSuspendLambda captures the t9.e1_2 view model. It passes that model's c.k() through tc.x0_2.m with 1, probably to skip the first value, and collects the result with a b4.z_2(11) handler that reloads e1_2's grouped lists. Nothing like this exists for ChannelViewModel, which holds the guide's requested ranges. So a write to the programme table while the guide is open leaves those ranges stale. I want kind 15 to capture ChannelViewModel and react to the programme table itself, not to another model's source. For that I will add observeProgrammeEnd to EpgSourceDao. It is a Room createFlow over the "programme" table that reads COALESCE(MAX(stopMs), 0), so it yields 0 when there are no programmes. Each value after the first goes to CoroutineRouter case 11, which loads the requested ranges again. ChannelViewModel's init launches this lambda in viewModelScope. The t9 file's header comment has to drop its claim about kind 15.

The query's value is only the trigger; any write to the table should cause a reload. Whether an unchanged maximum still gets through depends on how tc.x0_2.m and the flow treat repeated values, and that needs a look. The guide-time-shift test should drive the shift from the open guide's Menu sheet. It then checks that the schedule opened with the guide key shows the moved times without leaving the Guide tab.